The dial progress code checks whether the Vivo Health flavor is enabled through the opaque call `VivoHealthFavor.a.a()`. Readers cannot tell what it means. Callers should be able to ask this through a clearly named method, so the UI branching for the new and old styles is easy to follow.

In `DialProgressUtils`, the install-finished handler leaves the button's fill colour alone when the flavor check is true, and otherwise sets it to `color_405C81FF`. The progress updater switches to the new UI text, such as the percent string for status 1, only when the same check passes. Both places call `VivoHealthFavor.a.a()`, and that name does not say what it answers. `DialDetectionUtils.verifyAndExtractDial` makes the same call when it decides whether to verify and extract a dial.

I am switching every caller to a descriptive `VivoHealthFavor.isFlavorEnabled()`. I am not adding a local wrapper in each utility, because a single named entry point on `VivoHealthFavor` keeps the meaning in one place. The condition's polarity must stay exactly as it is: negated in the install-finished path, positive in the progress path. That way the colours and text come out the same as before. Other call sites of `a.a()` probably exist and still need a look. A test should confirm that each flavor state gives the same button colour and text as before.